When a user taps the claim-prize button in the shake window and the claim or address fetch fails (for example, with no network), the window closes anyway. The user loses the chance to retry. The window should stay open after a failure so the prize can be claimed again.

Right now both branches of the btn_shake_getprize case call finish() straight after starting the async work. For a goods prize (type 1) that work is getReceiverAddressFromService(). For a virtual prize it is getCollectPrize with null arguments. So the activity is already finishing before any result comes back. The existing comment says the handler still uses instance and ShakeWindow.this to start the next screen, so results arrive after finish has been called. A failure, though, leaves the user with no window. The fix is to drop the eager finish() calls and let the handlers close the window only when they move on to the next screen. I'll rewrite the comment to say that. I should check that each success handler really calls finish() or otherwise ends the window. If one doesn't, the window will now linger after a successful claim. I'd rather not add a finish in the failure path, because keeping the window is exactly the point.

The tests should cover both branches. For a virtual prize, turn off the active network, tap claim, and wait for the "链接错误" toast. The window must not be finishing. Then restore the network, tap again, and expect the window to finish. For a goods prize with no network, the "连接错误" toast should appear and the window should stay open.